The mortgage calculation page test checks that a hired borrower can pick an income-confirmation method. It never checks that the income-confirmation input stays disabled until an employment type is chosen and becomes enabled after that. The test should pin down this gating so that a regression in the input's enabled state is caught.

Right now the test waits for the last name to load, picks "hired" through the employment type dialog, and waits until the stored calculation shows EMPLOYMENT_TYPE_HIRED. Only then does it look up incomeConfirmationInput and click it. So it never notices whether that input is enabled before the employment is set. A click on a view that should be disabled could hide a broken state. I'll keep one reference to the input from the start. Before choosing employment I'll wait until it is disabled and assert it. After the hired state is stored I'll wait until it is enabled, assert that, and reuse the same reference for the click.

The input's state is driven by IncomeConfirmationInputViewModel. It changes through a flow, so I use idleUntil before each assertion rather than reading the state right away. The flowOn dispatcher there is being switched from defaultDispatcher to mainDispatcher. Probably that lets idling the main looper under Robolectric settle those updates reliably. This is worth checking so the waits don't time out.